The config refresh check reads the stored last-update time as an int. Millisecond timestamps do not fit in an int, so the stored value cannot be used as a real time and the TTL check cannot tell correctly when a refetch is due. The check should compare full timestamps so cached settings are refreshed once the TTL has elapsed.

Right now ConfigFieldManager reads ServerConfig.LUT through getInteger and adds ttl * 1000 before comparing with schemeLut. The comment describes lut + 60000 ms, so lut is a millisecond timestamp, and a current epoch-millisecond value is far beyond int range. That probably means getInteger falls back to 0 or returns garbage. The ttl * 1000 term is computed in int arithmetic, so a large ttl could also overflow. I read LUT with getString and Long.parseLong into a long instead. I fall back to 0 when parsing fails, which matches the old default, so an unset or malformed value still forces a refetch. I also make the multiplier 1000L so the addition happens in long arithmetic.

It is worth checking that the code writing LUT stores it as a plain numeric string that getString returns. A test should store a current millisecond timestamp with a ttl of 60 and expect isUpdate to be false before 60000 ms pass and true at exactly lut + 60000, because the comparison is <=. A second test should store a non-numeric LUT and expect an update.